On a user's profile, the second tab (their cat meets) receives no user id, so it cannot show that particular user's meets. When someone views another person's page, the meet tab should list that user's meets, not meets unrelated to them.

In the profile's ViewPagerAdapter, page 0 already gets the user id plus isSelf under INTENT_CHANGE_TYPE. Page 1 is a ChildCatMeetFragment whose bundle carries only INTENT_CHANGE_VALUE = 1. The doc comment says the same: page 1 "receives neither". Without a user id, the fragment has nothing to scope its request to the profile being viewed. I'll put userId under eventViewModel.INTENT_USER_ID in that bundle, the same key page 0 uses for the id, and update the comment to say page 1 gets the id and the value 1. I'm not passing isSelf to page 1; only the id seems needed to pick the user. getCount still has to match the two titles.

I still need to check how ChildCatMeetFragment reads INTENT_USER_ID when the value is 1, and that it sends that id in its request. A test should open another user's center and confirm the meet tab lists only that user's meets. Paging matters here too: the hasMore rounding fix elsewhere probably affects whether a partial last page loads.